There is no test covering what happens when a user cannot find their sensor during identification. Pressing "not found" and then "retry" should bring the user back to identifying the same sensor, with its id kept. Without a test, that recovery path could break unnoticed.

The test class already walks through signing in and starting activities with an intent, and checks the next started activity with nextStarted and Robolectric shadows. It covers other branches, such as an activity that finishes without starting anything. What it does not cover is the failure branch of identification: IdentifyActivity's not_found_button leads to IdentifyFailActivity, whose retry_button should send the user back to NeedDampClothActivity. I am adding a single end-to-end test for that path rather than separate unit checks, because the risk lies in handing intents between screens.

The test starts IdentifyActivity with sensor_id "s3" and sensor_name "Basement". It clicks not found and starts the fail activity from the intent that was produced, then clicks retry. It should check that the retry intent targets NeedDampClothActivity by class name and that sensor_id is still "s3". If the extra is dropped, the user retries against nothing. I do not assert on sensor_name, because I am not sure the retry path carries it. No production code changes here.